When the worker service is destroyed, its periodic reload keeps running. Sixty seconds later it still rescans storage and writes new media into the database. Destroying the service should stop its timer and background work so that nothing more is added after shutdown.

Right now WorkerService.onDestroy only calls super.onDestroy(). The periodic handler's looper, the thumbnail handler's looper and any posted callbacks are all left alive. The reload timer therefore keeps firing after the service is gone, and each firing rescans storage and saves media rows. My fix is to quit the loopers behind periodicHandler and thumbnailHandler, and to remove all callbacks and messages on callbackHandler so that no pending result is delivered. I considered also closing the database here, but every MediaDao shares that handle, so it has to stay open.

The existing test already advances the shadow clock by sixty seconds and waits for two media rows. I'll extend it to call onDestroy on the service, then write a new wav file under Movies and advance the clock another sixty seconds. The test should then assert that a third row never appears within the wait window. That pins down the point that a destroyed service no longer rescans.